Every list adapter in the app exposes its click listener only through a Java-style setOnItemClickListener method. Fragments have to wrap each anonymous listener in a setter call. The listener should be settable as an ordinary Kotlin property, with the same click behaviour as today.

In DecentraliFragment, a StaffTypeAdapter is built over listStaffType. Its listener is then passed through setOnItemClickListener. That listener forwards the tapped StaffType to the fragment's own onItemClickListener, if one is set, and then calls dismiss, so the sheet closes either way. The same setter pattern repeats across many adapters: StaffType, Transaction, Image2, Bed, Post, Room, VehicleType, NotificationSent, Media and Tenant. The adapters are probably turning their listener into a public mutable property, which would retire the setter. If so, every call site has to move to plain assignment, or the build breaks.

I keep the anonymous object exactly as it is, including the ordering of forward-then-dismiss. Only the way it is attached changes. Where the adapter reference is nullable, as in TransactionFragment, the safe-call assignment keeps the old behaviour of doing nothing when the adapter is null. A test should confirm that tapping a staff type still reaches onItemClickListener and dismisses the sheet.